Generated factories in the dayheader package import the Dagger annotations, Factory and Provider from odd in-house packages such as bm0 and tr0. Other packages use yet other copies. These should resolve to the standard dagger.internal and javax.inject types, so that factories match what the component and the rest of the graph expect.

Right now this converter factory pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.bm0, and Provider from com.valsafen.android.internal.tr0. Sibling factories do the same thing through daggerinternal, inject or codegen. Each prefix is a separate, parallel copy of the same types. A Factory or Provider from one copy is probably not assignable to the one the component wires against, and the unclear names hide what the types are. The fix is to point every factory at dagger.internal and javax.inject directly. I don't want to pick one of the local copies and standardize on that, because that keeps the duplication alive.

Only imports change. The factory bodies, including the get that builds a new converter from the formatter and the state resolver, stay as they are. I still need to check that nothing else imports bm0 or tr0, and that the dagger and javax.inject dependencies are on the classpath. A compile of the graph is the real test. Beyond that, a test should pin down that get() keeps returning a fresh instance each time.